The two clearance-badge tests in HomeTest each repeat the same setup. They sign in as the member, mark Mia's checks as passed, go to Home through the menu, and open the clearance badge. The only real difference is whether Leo is quarantined. That copied setup makes the tests hard to read and easy to let drift apart: a change to how the badge is reached has to be made twice. I'd like the shared preparation expressed once, so each test shows only what it actually checks, and the behaviour covered stays the same.

Right now clearanceBadgeShowsTheHouseholdsState and aNewBadgePhotoKeepsTheQuarantinedMembersBadge each call signedIn for member@northwind.test and run Backend.withStore to set status "passed" on every check with userId 4. They then tap destination_menu and destination_home, wait for "View clearance badge", tap it, and wait until the destination is destination_clearance_badge. The second test also sets orgUsers[5].isQuarantined to true. Their final waits differ: the first waits for "1 of 3 cleared" and the second waits for "Leo".

I'll pull this into a private helper that returns the Screen from signedIn, configured with apply and taking a leoQuarantined flag that defaults to false. The flag is simpler than two helpers, or than making each caller pass its own store lambda. The quarantine assignment always runs, which is fine because false is probably the seeded value anyway.

The helper needs a common readiness condition that holds in both scenarios. Mia is the signed-in member whose check passed, and both tests tap "Mia" later, so waiting for the badge destination together with "Mia" works for both. Each test then keeps its own assertion: "1 of 3 cleared" in one, "Leo" in the other. That assertion becomes a separate waitUntil after the helper returns instead of being folded into the destination check. The store edit still happens after sign-in and before navigating to Home, which probably matters for whether the home screen offers the badge. This follows the same kind of extraction I'm doing for the delete-dialog setup in NotesTest. Nothing outside these tests changes. Both tests should still pass with identical coverage.